When a ProxiedNodes object goes through a parcel, for example when a screen saves state or passes it to another screen, only the enabled flag survives. The devices list comes back as null. The devices behind a network's proxied nodes disappear after a round trip, so anything that shows those devices after a restore or a hand-off has nothing to show. The devices need to come back as they went in. A null list must stay null, an empty list must stay empty, and devices with no source, such as a guest device, must also come through.

Right now the write side of this ProxiedNodes parcelable puts down the handle. For a first-seen instance it then writes a presence flag, -1 for null and 1 for set, and for a set value it writes 1 or 0 for isEnabled. The read side mirrors that: it reserves the handle, fills isEnabled, and then binds the handle. The devices field is never written or read, so it always comes back null. The fix is to append the devices to the same record: a count, with -1 meaning a null list, followed by each device through `ProxiedNodeDevice$$Parcelable`.write and read with the shared identity map. Using that map lets a device repeated inside the object graph resolve to one instance. The sentinel keeps null apart from empty, matching how ProxiedNodeDevice already handles its ips list. I'll update the doc comment's byte examples, since they describe the layout.

On read, I build an ArrayList and assign it with InjectionUtil.setField instead of assigning the property directly. That is probably needed because devices isn't writable from outside, but it's worth a check. The field is set before identityMap.put, so later references get the finished object. The other ProxiedNodes parcelable needs the same layout. Its read should also return a nullable type, because a wrapper around null has to unwrap to null.

Devices without a source currently fail, because ProxiedNodeDevice's writer force-unwraps source. It has to pass the nullable value through, and SourceData's wrapper and read must accept and return null. I still need to confirm that SourceData's write handles null with a marker. The test should round-trip both model variants with a guest device that has no source and a device that has one, then check isGuest and the source display names. It should also check that a null ProxiedNodes unwraps to null.